The mixing-plot applet's drawing panels are hard to read and maintain. The panel, slider and image-holder classes have one- or two-letter names. One overloaded method name serves as both getter and setter on the model and on the image panels. Every localized string is fetched through an opaque nested call. A reader cannot tell what a line does without chasing each definition. I want these pieces to have descriptive names across every file that uses them, with no change in what the applet displays or how the sliders behave.

Right now panel B holds its three sliders as fields of type F and its three drawing areas as I_2. Most captions, and every font name and axis label, come from I.I_2.I(n) with a numeric key. The model is read with model.I(key) in computeCurves and written with model.I(label, value) in SliderListener. The image panels use I() to hand back their buffered Image and I(image) to store one, so paintPlot, paintValues and paintTitle all read as plotPanel.I() followed by plotPanel.I(null) and plotPanel.I(buffer). The applet hosts a second panel type called C. Nothing here is broken at runtime. The problem is that the names say nothing, and the same bare name I means a getter, a setter and a string table depending on where it appears.

The cause is the names alone, so the fix is a set of consistent renames. The slider class becomes SliderPanel. The image holder becomes ImagePanel, with getImage and setImage. The string accessor becomes I.Strings.lookup. The model accessors split into get and set. The second plot panel becomes MixingPlot. I could keep the old names and add readable wrappers or aliases beside them, but then two spellings would live side by side and the obscure ones would keep spreading. A straight rename at every call site is simpler and leaves one way to say each thing.

The rename reaches beyond B. MixingPlot builds its own SliderPanels and does its own label drawing through the string lookup. SliderPanel picks its initial slider position by comparing its label against lookups of keys 348, 372, 382 and 360. SliderListener pushes values into the model. The applet declares and constructs the MixingPlot panel and mentions it in its javadoc. The declarations themselves also need renaming, meaning the model's two accessors, the image panel's two methods, the string table's class and method, and the classes. I still need to check whether anything else in the project calls the old names.

The main edge case is that SliderPanel tests its label with ==, not equals. That only works if lookup hands back the same String instance that B and MixingPlot passed in. So lookup has to be a pure rename of the existing accessor, reading the same table, and must not build a new string on each call. If it did, every slider would quietly start at its default position. MixingPlot also carries a comment that the key given to its second slider must match the one read back in computeCurves. That pairing has to survive the rename unchanged.

In B I also need to keep the buffer-reuse logic exactly as it is. It fetches the panel's current image, clears it and creates a new one when the size no longer matches, draws, and stores it back. Only the method names around that sequence change, and the order of calls does not. The applet's field stays named panelC, which is a little inconsistent with the new type name, but it is a package-private field of the applet and I leave it alone here.

A test should pin down that behaviour is unchanged. For each of keys 348, 372, 382 and 360, a SliderPanel built with that key's lookup result starts at 0, 80, 60 and 10 respectively. After a slider change, model.get under the panel's label returns the slider's value. ImagePanel.getImage returns whatever setImage last stored, including null. Repeated lookup calls with the same key return the identical String instance.